The picture viewer and other screens still reference wrapper target and animation types from the `unnamed` package. The image loader's `into(...)` now expects Glide's own `SimpleTarget`, so downloading a GIF's bytes in the picture viewer no longer compiles. It should use Glide's target and animation types directly.

Right now the GIF download in ViewPictureActivity chains load(path).asGif().toBytes() and passes an anonymous `ImageTarget<byte[]>`. Its onResourceReady takes an `ImageAnimation<? super byte[]>`. It hides the wait dialog and then writes the bytes out. ImageLoader's `into` is switching to `SimpleTarget<byte[]>`, and the wrapper types are being dropped elsewhere too. LiveActivity and UserFragment are also moving to SimpleTarget, GlideAnimation, DiskCacheStrategy and BitmapTransformation. So this call site has to change in step or it stops compiling. I could keep thin aliases in `unnamed`, but that layer is exactly what is going away. Using Glide's own `SimpleTarget` and `GlideAnimation` matches the new ImageLoader signature and the other screens.

The change here is purely about types. The body of onResourceReady stays untouched, so the dialog toggling and saving behave the same. Once the two Glide imports are in, I drop the `unnamed.ImageAnimation` and `unnamed.ImageTarget` imports. A later look should check whether any other callers still use the removed wrappers. A useful test confirms that a GIF URL still downloads, closes the wait dialog and saves its bytes to storage.